The BLE connection sheet no longer builds now that its pieces are split across several files. The file that hosts the sheet cannot reach the class that draws its body, and that body calls its connect-button label and MAC row by stale names. The sheet should compile and render as before.

BLEDeviceSheetBoxContent is declared private. BLEDeviceSheetContent sits in another file, builds this class and invokes it with its scope. So the class has to become internal, the same visibility ConnectionSheetState and the green and orange colors now use. Inside the body, the connect button's label calls ConnectionActionContent with an unwrapped bleConnected.value. The MAC line inside SelectionContainer calls MacAddressContent. The helpers now go by ConnectionButtonLabel and ConnectionMacRow, and I point both calls at those names.

ConnectionMacRow takes the plain MAC string, so that call keeps its argument. I pass the bleConnected State itself to ConnectionButtonLabel rather than its value, on the assumption that it takes the State. I still need to check its signature. The button's enabled guard on ota.value.busy stays as it is. A compile of the module is the main check. A UI test should confirm the button label follows the BLE link and that the MAC row still appears and is selectable.